On the intimacy page, each row's bottom section with the day count and day time text is tied to the row's show_day value, but the check is backwards. Rows that the server marks with show_day "1" hide their day info, and other rows show it. The day row should appear exactly when the server asks for it.

In IntimacyItemBinder.onBindViewHolder, the row first loads the title icon. It then makes bottomLayout visible and fills dayText and dayTimeText only when show_day is not "1". That inverts the server's flag: a row sent with show_day "1" is the one that should show the days, yet it gets the other branch. The fix is to drop the negation so the visible branch runs when "1".equals(entity.getShow_day()). I keep the constant-first equals so a null show_day still falls into the non-showing branch rather than throwing. I'm not changing the else branch; I should confirm it still hides bottomLayout, since recycled holders need it reset.

A test should open the intimacy page for a user whose server row has show_day "1". It should wait until the list has laid out and then assert that the first row's buttom_ll is VISIBLE. Ideally a companion case would check that a row without "1" keeps it hidden.